Native-backed singletons are reached through scattered aliases, such as the logger and firewall fields on the bridge class AppLogger, LocalVpn's instance field, and static instance fields on the handle classes. The same companion objects should be reached one consistent way so that the wiring is easier to follow and maintain.

Today the tile service's onClick gets its logger from AppLogger.logger, which is a Logger$Companion. Logger's own Companion field is probably that same object, and other sites use the same kind of indirection: AppLogger.firewall for Firewall.Companion, AppLogger.allowedApps for the package list, LocalVpn.instance, DpiBypassWhitelistHandle.instance and PacketDumperHandle.instance. Each alias is only a second name for a companion. Even so, it makes unrelated classes depend on the bridge package and hides which native class a call actually reaches.

I will point every caller at the owning class's Companion directly. Here that means Logger.Companion, which needs an import of Logger next to Logger$Companion, and it lets me drop the bridge.AppLogger import. I'm not keeping AppLogger as a thin facade, because that leaves two paths to the same object. Callers in other files have to move as well. Once nothing reads the aliases, they can be deleted. The tile's start/stop behaviour and its logStandard messages stay the same. A check should confirm the logger call still reaches the same native logger, and that nothing else still refers to AppLogger.